The background-execution task pages for templates do not work. Both "my background tasks" and the full task list fail with an unresolved compilation error instead of showing anything, and finished tasks cannot be removed. I want both pages to show a paged list of background tasks with each template's name, filterable by creator, template key and template name. Deleting a task should also clear its parameters and its result table, so old runs stop piling up.

At present performTpla_backexec_mylistDo and performTpla_backexec_listDo only throw an Error, because getT02_tp_bas_inf_backexec_List does not exist on T02_tp_bas_infDAO. I am giving the DAO that list method, following the other methods here: a thin wrapper over sqlMap.queryForList with the start record and page size, so paging stays with the statement and with getSearchObject in the action. The "my" variant only sets creatuser on the condition object. Both variants then go through one shared private list routine rather than two copies.

Deleting a task means removing three things: the result table tmp_avp_<taskkey>, the t18_task parameters and the task row. I drop the result table first and delete the task row last. The method returns the count from that last delete, so the caller can tell whether the task existed. Because the taskkey becomes part of a table name and is not bound as a parameter, I reject null or anything other than word characters with an IllegalArgumentException before touching the database. The statements deleteBackexec_table, deleteT18_task_para, deleteT18_task and the list query still need checking in the SQL map. The form needs a taskkeys array for the selected tasks. Tests should check that an invalid or null key makes no database call, and that the returned count is the number of task rows deleted.